The local variable that holds the logo's square size in the brand list adapter is named `sreenWidth`. The name is misspelled, and it also says the wrong thing: the value is a tenth of the screen width, used as the logo's edge length, not the screen width. Rename it so readers aren't misled.

In `convert`, the code takes the screen width from `UiUtils.getScreenWidth`, multiplies it by 0.1 and casts the result to int. It passes that value as both width and height of the `RelativeLayout.LayoutParams` applied to `shop_img`. The variable is called `sreenWidth`. Besides the typo, the name suggests the full screen width, which contradicts the comment above it describing a square 10% of screen width. I'll rename it to `logoSize`, which says what the number is. Behaviour stays identical: same multiplication, same truncating cast, same layout params.

The grid classify adapter uses the same misleading name for its icon size, computed there with integer division by 10. I'll rename it to `logoSize` as well, so both adapters read alike, and I'll check other adapters for the same pattern. I'm not merging the two calculations into a shared helper here. They use different layout param types and compute the size differently, so that would be more than a rename. A pure rename needs no new test. Building and checking that logos still render at the same size is enough.